The SMS code prompt presenter factory does not follow the convention the other presenter factories share. It extends a different base class than they do. When it looks for a coordinator on a bottom panel flow fragment, it asks that fragment to provide a presenter rather than reading the presenter the fragment already holds. Bring it in line with the others so that coordinator lookup resolves against existing presenter instances everywhere.

Today SmsCodePromptPresenterFactory extends PresenterFactory. To find a coordinator it walks up from fragment.parentFragment, and at each ancestor it takes the presenter first, then the fragment itself, and falls back to the activity. For a BaseMoxyFragment it reads the presenter property. For a BaseMoxyBottomPanelFlowFragment it calls providePresenter(), with the cast written without a type argument. The sibling factories are moving to FragmentRouterResolver and to reading presenter on both base types. One of their old comments warns that calling createPresenter or providePresenter during lookup may build a new presenter object each time. If that happens, the coordinator found would be a throwaway instance and not the one bound to the live parent.

I'll switch the base class to FragmentRouterResolver and the import with it. I'll change the bottom panel branch to cast to BaseMoxyBottomPanelFlowFragment<*> and read presenter, which matches what the others now do. I'm keeping the generateSequence and mapNotNull walk and the presenter-before-fragment priority exactly as they are. The base class change probably needs a check that nothing here relied on members specific to PresenterFactory. A test should pin down that when a bottom panel flow parent's presenter implements SmsCodeRequester, that same instance is returned, and that the factory fails fast when no coordinator exists.